A patient's age (Paciente.edad) is computed by treating the elapsed time since birth as a date offset from the epoch. This can be a year off near birthdays, because of leap days, and depending on the local time zone. Ages should be ordinary whole calendar years. Without a birth date the method should still return -1, and a future date should still give a negative value.

Right now edad subtracts the birth time from the current millis and loads that difference into a GregorianCalendar. It then takes YEAR minus 1970. That only approximates years. Leap days pile up in the elapsed span, so the rollover drifts by days over a lifetime. The calendar reads the offset in the local zone, so in a zone west of UTC a small diff can fall in 1969. Near a birthday the result can be off by one.

I'll use calendar arithmetic instead. I take today's year minus the birth year, move the birth date into the current year, and subtract one if its DAY_OF_YEAR is still ahead of today's. Both dates are then in the same year, so DAY_OF_YEAR compares cleanly. A 29 February birthday rolls to 1 March in common years on a lenient calendar, which seems acceptable. A null date still gives -1, and a future date still gives a negative result. Persona.obtenerEdad is described as the same count as edad, so it needs the same fix and its comment updated. A test should pin a birthday of yesterday, today and tomorrow relative to the current date.